The contacts tests deliver permission results using a bare literal request code, 100. If the app's permission request code ever changes, these tests would silently stop exercising the real permission-result path. The tests should use the same request code the app uses, so they stay correct and readable.

In ContactsTest, two tests call onRequestPermissionsResult with the literal 100. The first grants both permissions and expects a ProgressDialog followed by a load. The second denies both and expects AppSettingsDialogHolderActivity to open. The tests only mean anything if 100 matches the code the activity actually checks. Activity_launcher appears to define PERMISSIONS_REQUEST_CODE for that purpose, so I'll reference that constant directly rather than duplicating the number. That keeps a single source of truth. I'll still confirm it is accessible from the test package and that Activity_Contacts compares against that same constant and not a separate literal.

Both call sites need the swap. The PERMS array and the grant-result arrays stay exactly as they are. The assertions do not change: granted results should still show the progress dialog and then hide it after the load. Denied results should still lead to the app settings dialog. Nothing else in the file uses the literal, as far as these tests go, but a quick search for other hardcoded 100s in related tests is worthwhile.